The loader for .namingsql files hands DASFileCacher a bare magic number, 2, as the file category whenever it puts or removes a file. Readers cannot tell what 2 means, and the value could silently drift from the cacher's own categories. The calls should say which category they mean by name.

Right now NamedSqlFileLoader has three handlers that each check whether a resource path ends with ".namingsql". Two of them call DASFileCacher.putFile(file, 2) and one calls DASFileCacher.removeFile(file, 2), then each sets needLoad. The 2 is a category code that DASFileCacher interprets. Nothing at the call site says it means named SQL, and if the cacher ever renumbers its categories, this loader would keep passing the old value with no error.

I'll refer to DASFileCacher.NAMED_SQL instead. The name also appears in the public calls, so it needs to exist on DASFileCacher. I still need to check that it is declared there with the value 2, so that behaviour stays identical. Other loaders may pass raw numbers to the cacher in the same way and are worth a look. No logic changes, so a test only needs to confirm that a .namingsql file is cached and evicted under the same category as before.